The layout inflater functions name their third argument `booleanValue`, `bool`, `z`, `p3` or `attach`. That hides the fact that it decides whether the inflated view is added to the parent. Give it one name everywhere that says what it does, so the attach behaviour and its null-parent requirement are clear when reading.

In `CorrectPhotoDescInflater.apply`, the third argument is unboxed into `booleanValue`. The layout is inflated with attachToRoot false, and `viewGroup.addView` is called only when that flag is true. The surrounding comment already says that `viewGroup` must be non-null in that case. The name `booleanValue` only states the type, so the check reads as a bare condition. The same pattern repeats across the other inflaters and card binders under various names. I'll use `attachToParent` in all of them, because it matches the "attach" wording the comments use, and a shared name makes the files easier to compare.

This is a pure rename of a local variable, so behaviour stays the same. A null or non-Boolean third argument still fails on unboxing, and a null parent with the flag true still fails at `addView`. Comments that mention the old name, such as the `p3` reference in `RecordBookBindingInflater`, have to be updated too. Existing inflation tests should still pass. I don't need a new test beyond confirming that attach true adds the view to the parent and attach false does not.